The message-screen tests cannot yet cover the profile page of a friend, an enterprise or a government account, or what that page offers. Setting up such a test means making two users friends, opening a screen with a given intent, seeing which screen the app tries to open next, and tapping "确定" on a confirmation sheet, and every test would have to repeat that by hand. Signing a user in also leaves out the account's jsonarry value, so screens that read it do not see the real account. Tests should be able to set all of this up in a line or two.

The shared test helper currently does three things. `start()` brings up the backend replacement and waits until the DBC SDK is initialised. Signing in saves an account with its accountid, username and usertype through `AccountHelper`, and puts the token into `SPUtil`. `until` runs the main looper while network threads work. That is enough for the existing message tests. The new profile tests need a friendship to exist, need to launch `FriendOrEnterpriseDetailActivity` with a userid extra, need to check which activity was started afterwards, and need to answer a confirmation sheet. The profile screen probably also reads the stored account's jsonarry, so I copy that field too, with `optString` and a null default so that users without it stay null.

I create the friendship through the SDK rather than by driving the add-friend screens. `ApplyUtils.sentFriendRequest`, `queryFriendRequestToMe` and `respondFriendRequest` go through the same backend replacement the app talks to, so the state is real. The test also stays about the profile screen and not about the request flow. Each call needs the acting user's userid, username and token, so one small builder produces that credential object and the request fields are added on top. The recipient key is spelled "reciepientid", and I keep it exactly as the SDK expects. Status "1" means accept. I take the first request to b. That only holds if b has exactly one pending request, which is true for freshly opened users but worth keeping in mind.

For launching, I use Robolectric's `buildActivity(...).setup()`, which creates, starts and resumes the screen with the given intent. For navigation, the application shadow's next started activity tells me which screen was requested; it is null when nothing was started, and the caller should assert on that. For the sheet, I take the latest `ShadowDialog`, search its content view for views with text "确定" and click the first one. If no such view exists, the lookup fails with an index error, which is a clear enough failure in a test. I also route `ShadowLog` to standard out while I debug these screens; that line is a temporary aid and should come out once the tests are stable.

The tests built on this should pin down the visible results. Following a seeded enterprise changes the add button's label away from the default `b_add` text, and unfollowing after confirming the sheet brings it back. For a friend, the page should offer to open the message detail screen, and that should show up as the next started intent.